In the bus trip planner, the "arrives in N minutes" figure for a plan is wrong in two cases. Afternoon and evening arrival times are read as morning hours, and an arrival after midnight comes out as a large negative number. The minutes-from-now count should be correct at any time of day, including across midnight, so riders see a sensible wait.

Right now getArrival_time_fromNow parses getArrival_time() with "hh:mm". That is a 12-hour field, and the AM/PM marker has already been stripped, so 1 PM becomes hour 1. It then subtracts the current hours and minutes directly. As a result, 00:10 seen at 23:50 gives -1420. I'll parse the raw arrival_time instead. I'll drop the spaces so "10:05 PM" becomes "10:05PM", then pick "hh:mma" when the string ends in "M" and "HH:mm" otherwise, so a value without a marker is read on the 24-hour clock. I'll use Locale.ENGLISH so AM/PM parses on a phone set to Taiwanese. I'll leave getArrival_time() alone, because other callers probably rely on its stripped form for display.

For the midnight case, I'll add 1440 and take the result mod 1440. Any time earlier than now then counts as tomorrow, which is right for an upcoming arrival, though an arrival exactly at the current minute reads 0. A test should format times 30 and 750 minutes ahead with "h:mm a". Across those two, one lands in the afternoon and the later one may wrap past midnight. The test should check that each returns its offset to within one minute, since the clock can tick between formatting and computing.